On the contract creation screen, the price unit sent with a new contract is wrong. Picking "元/车", the first row of the unit menu, sends 0 rather than that entry's dictionary value of 1. A reopened contract's unit is then looked up against the wrong code. Also, when no unit matches, or the dictionary has not loaded yet, the unit label goes blank, and the form can apparently be submitted without a unit. The submitted unit should be the dictionary value, and the form should keep asking for a unit until one is chosen.

Today `showUnitMenu` builds its rows from `priceUnits`, and every row has channel "0", so the listener only gets the row index. It stores that index straight into `priceUnit`. `collectionData` sends `priceUnit` unchanged. `fillForm` reads it back from the loaded contract and probably resolves it to a name through `priceUnitsLoop`, which matches on `DataDicEntity.getValue()`. So writes use indices and reads use dictionary values. With values that start at 1, the first row is sent as 0 and would be shown as a different entry, or as nothing.

My fix is to map the chosen index through `priceUnits.get(index).getValue()` when a row is picked. I could instead switch the readers over to indices, but the server and the dictionary speak in values, and `priceUnitsLoop` already assumes values, so the picker is the outlier. I also update the field's comment and the menu's comment so they describe a dictionary value.

The second problem is `priceUnitsLoop` returning "" when nothing matches. That happens for the default `priceUnit` of 0, and also while the dictionary has not arrived. The label then loses its placeholder "计费方式". The submit check probably compares the label against that placeholder, which would explain how an empty label slips through. That is worth a look. Falling back to "计费方式" restores the prompt, so the submit still asks for a unit.

Tests should pin down two things. A contract created with the first row must carry priceUnit 1. Tapping create before any unit is picked must toast "请选择一运费单位".